The activity and adapter code casts every `findViewById` result to its view type, for example `(ListView)`, `(TextView)` or `(RadioButton)`. These casts clutter the code, and lint flags them as redundant. The casts should go, so that view lookups read cleanly and match across the app's screens. How the screens behave must not change.

In ChangeDept, `init()` looks up the list, the header images, layouts and text views, and the progress bar. Each lookup is wrapped in an explicit cast such as `(ListView)` or `(ProgressBar)`. The adapter's `getView` does the same for the `forum_select_img` RadioButton and the `forum_select` TextView inside the inflated row. `findViewById` is probably generic in the SDK level this project compiles against, so it infers its return type from the assignment target and the casts add nothing. I plan to drop the cast wherever the result goes into a typed field or holder member. A cast that is done only by the cast, not by the target type, stays as it is. The `(ViewHolder)convertView.getTag()` cast stays, because `getTag()` returns Object.

The other activities use the same lookup pattern: AboutUpDate, MessageList, WagesDetailNew, PerDataDetail and WagesDetail, including the holders in WagesDetail's adapter. I will change all of them together so the style stays consistent, rather than adding suppressions.

One edge case is a call site whose result is not assigned to a typed variable, such as a chained call or an argument. Inference would not pick the right type there, so the cast has to stay. None of the sites here are like that. Types checked at runtime stay the same, so a wrong view type fails at the same point it does now. A compile, and opening each screen once, should confirm nothing regressed.